The rewards catalog cache interface is named RewardsCatalogCache2. The name looks like a version suffix and doesn't match the sibling cache interfaces in app.cache2, which use an "Api" suffix, such as PunchCardListCacheApi and RecentlyBoughtCacheApi. It should follow the same convention so the abstraction and its implementations are easy to tell apart.

Right now the app.cache2 interface for the single stored RewardsCatalogDBModel is called RewardsCatalogCache2. The "2" says nothing about what the type is, and it sits next to PunchCardListCacheApi and RecentlyBoughtCacheApi, which use an "Api" suffix. This file imports it under the alias RewardCatalogDAO, next to RewardsCatalogCache as RewardCatalogDAOImpl, the same way the other caches are paired. I rename the interface to RewardsCatalogCacheApi. I leave its get, save and hasCache members untouched, so behaviour doesn't change.

Because the aliases stay as they are, RewardCatalogDAO still resolves, and code in this file that refers to it keeps compiling. The other references that need updating are RewardsCatalogCache's supertype and RewardsCatalogCacheImpl's constructor parameter in app.rewards.catalog. Any remaining uses of the old name, in tests or other wiring, probably need a search. No new test is needed. A successful build plus the existing cache tests confirm that nothing depends on the old name.